The article holders, including the media item holder, call the settings helpers for scaled fonts, image loading, dark mode and quiz results by importing them one by one from the riadata settings DI module. They should reach those helpers through a single stable entry point. Font scaling should be available as a call on the view itself, without changing what any holder shows.

Today the media holder imports applyScaledFont and isLoadingImage straight from ru.belrolia.riadata.settings.di.modules. It calls isLoadingImage() to decide whether to skip fetching and instead look up the source in ImageLoader's disk cache. The other article holders follow the same pattern, also for isDarkMode and getQuizResult. I want these calls to go through the GlobalInjectionsKt file class rather than separate top-level imports. For font scaling I'll add a small reader5-side extension, View.applyScaledFont(styleRes), that forwards to GlobalInjectionsKt.applyScaledFont. Call sites then read naturally, and holders that use the extension need not know where that helper lives.

In this holder, isLoading becomes GlobalInjectionsKt.isLoadingImage(). The disk-cache fallback when loading is off stays exactly as it is. The remaining applyScaledFont calls in this file still need a look, so that each one resolves to the new extension with the same style resource. The holders not shown need the same treatment. A test should pin down that turning image loading off still reads the disk cache for the source, and that scaled text sizes are unchanged.